The main screen's view binding looks up its tab layout and view pager through a single-letter helper, `Utils.c`, whose meaning is unclear. We want the main screen to bind through the clearly named, documented lookup helpers, so that it launches reliably and the startup-to-home flow can be tested.

Right now MainActivity_ViewBinding assigns target.tabLayout and target.mViewPager using Utils.c, passing the source view, the id, a field description and the expected class. The arguments match the required-view-as-type lookup: find the view by id and fail with that description if it is missing or of the wrong type. So the fix is to call Utils.findRequiredViewAsType with the same arguments and keep the behaviour. I won't add a new lookup path. Other binding classes are moving the same way. Utils.a becomes findRequiredView or castView, depending on whether it is the lookup or the cast, so I need to check each call site's arguments rather than rename by letter.

MainActivity itself probably needs the same clean-up. Calls like q() for the fragment manager and a/b on the pager listener should become getSupportFragmentManager, addOnPageChangeListener and onPageSelected. A Robolectric test should launch the splash and then build MainActivity. It should check that main_viewPager has four pages and starts on page 0, and that clicking the tab at main_tablayout index 1 without a user opens login and leaves the pager where it is.